Code elsewhere in the app reads the shared navigation controller field directly and expects the app's concrete controller type, not the general NavController. Today that mismatch breaks access to the field, so the 401 handler probably cannot reach the controller to open LoginPage. The field should match what its callers expect.

Right now PageKt keeps the app's controller in a static field typed as NavController. getNav fills it lazily from appstate.AppState.navController when that object is a NavController, and setNav stores whatever NavController it is given. The callers that touch the field directly probably refer to it with the concrete type M1.E_2, whose name is unclear to me but which the app's root stores in AppState. With the field declared as the broader type, those references do not line up, so the field itself has to carry M1.E_2.

I keep getNav returning NavController and setNav taking one, so existing callers of the accessors need no change. That assumes M1.E_2 is a NavController subtype, which I still need to confirm. The lazy lookup in getNav then checks instanceof M1.E_2 before casting, and setNav casts its argument. Passing null to setNav still works. Passing any other NavController now throws ClassCastException, and I accept that because only the app's own controller should ever be stored. A test should check that getNav picks up the controller from AppState, that setNav stores it, and that code reading the field directly gets that same object.